When MarsPhraseInput is declared in XML, the phrase and number attributes are not read correctly. The phrase is looked up under another styleable's index, and a literal integer number is ignored. The view should take both values as written in the layout.

MarsPhraseInput reads its attributes from a TypedArray obtained for R.styleable.MarsPhraseInput. The phrase, though, is looked up with R.styleable.MarsPhrase_phrase. That index belongs to a different styleable, so within this array it probably points at the wrong slot, or at none, and the phrase is lost. The number is read with getResourceId. That returns Int.MIN_VALUE for a plain integer such as "3", because it is not a reference, so the number never shows up.

I'll switch the phrase lookup to MarsPhraseInput_phrase and read number with getInt, keeping Int.MIN_VALUE as the "unset" default that other code probably checks. getNonResourceString returns null when the attribute is missing or is a resource reference, so I'll fall back to "" to keep phrase non-null. I still need to confirm the attrs declare number with an integer format. A test should inflate the view with a literal phrase and number and check both values, and also check that leaving them out gives an empty phrase.